In the @-mention chat screen, two network paths fail silently. When the message list is rebuilt from the newest page and that request fails, the incoming or sent message never shows up and history paging is left reset. When a user taps the @ card to jump to the mention and that load fails, the screen stays stuck: paging is disabled, auto-scroll is off, the card is gone, and the old list state is lost. On failure, the screen should return to a usable state and the card should come back so the user can retry. After a successful jump, the loaded messages should actually appear.

Both `onFailure` callbacks are empty today. In the rebuild branch, `messageAdapter.setNoMore(false)` and `oldestCursor = 0` run before `GetCommentListByCursorRequest` is sent. If that request fails, the cursor stays at 0 and `messageBean` is probably never shown, because `onFailure` does nothing. The jump-to-@ path is worse. It overwrites `latestCursor` and `oldestCursor` with `atMsgId`, clears `autoScroll`, and sets no-more to true, all before the request. A failure therefore leaves the list frozen, and the card the user tapped is presumably already hidden.

The simplest fix is to capture the prior values in finals just before they are overwritten, then restore them in `onFailure`. I prefer that to moving the mutations into `onSuccess`, because the request and the paging logic may read those fields while the load is in flight. For the rebuild case, I restore `oldestCursor`, set `autoScroll` to true, append `messageBean` locally, notify the insert, and smooth-scroll to the end. This way the message still shows on the existing list. For the jump case, I restore both cursors, `autoScroll`, and the adapter's no-more flag, and I set `atCard` visible again so the user can retry.

On the success side of the jump, `clearItems` and `addAllItems` probably don't notify the RecyclerView on their own. I add `notifyDataSetChanged` before `scrollToAtMessage`, so the scroll targets items that are actually bound. Tests should force each request to fail and check that the cursors, the no-more flag, and `autoScroll` are back to their prior values. They should also check that the card is visible again, or that the message was appended at the end.